The paging request parameters use field names that don't match what the list endpoints expect. They should carry the page number, and for the one-send filter the recommend type, under the API's names, so that refresh, load-more and resume fetch the right page.

The param class behind this screen's followed-shop list is getting its paging field renamed from page to pageNumber, probably to line up with the backend's parameter name. Here that field is set in three places, always through a named copy argument: onRefresh resets page to 1, onLoadmore increments page before the request, and onResume reloads from page 1. Each call has to use the new argument name or it stops compiling. A Kotlin named argument cannot alias an old name, so I rename at the call sites and leave the class with a single field. The local page counter and its reset and increment logic stay the same.

The same rename reaches FocusBrowsingActivity and OneSendActivity. OneSendActivity's filter also moves type to recommendType. Any other users of these param classes still need a look. A test should check that the outgoing request carries the number under the new key, that load-more from page 1 asks for page 2, and that refresh and resume send 1.